The doc comments on showMessage and getAlertDialog say showMessage depends on getAlertDialog having run first on the same instance and writes to its tvMessage and okbtn fields. That coupling is misleading, so the comments should describe only what each method actually relies on.

Today the comment on showMessage says getAlertDialog must have run on this instance first, because it sets tvMessage and okbtn. The comment on getAlertDialog says showMessage writes to those stored fields later. As I read showMessage, it works from the context and dialog it is passed. It needs context to be an Activity, and it returns without effect on an empty message, a finishing Activity or a dialog that is already showing. I don't see it relying on this instance's fields, though I still want to check its body once more.

So I am dropping the precondition from showMessage's comment and keeping the Activity cast and no-op cases. getAlertDialog's comment will only say that it stores the message view and OK button in tvMessage and okbtn. This fixes documentation only, and behaviour does not change. The onFailure comment in the sign-in activity should also be updated to say that an empty statusMsg shows nothing. A test could call showMessage on a fresh instance with a ready dialog and check that the message appears. It could also check that an empty message leaves the dialog unchanged.